The instrument chooser's available list no longer fits with the code around it. The category table now exposes its filter text under a different accessor. The selected list and its backing store also work with a different cell type from the one this list creates and hands over. The available list needs to read its filter from the category table's current filter field. It also needs to build, store, add and return the same cell type that the selected list and store use. Without this the chooser cannot build, and duplicate detection between the two lists cannot work.

Right now InstrumentListModel rebuilds its visible list in refresh-style code. It clears itemSource and reads the search text through context.categoryTable.getSearchField(). Then it walks the sorted keys of entries. When it loads group codes, plain symbols or symbol lists, it wraps each item as an InstrumentTableModel.CellValue. Group codes and bare symbols get mode 0 and a SecurityDescriptor that carries only the code. Panel-built items use the current mode. Before calling addEntry with the cell's toString() as key, it asks selectedModel.containsEntry whether the cell is already chosen. removeEntry casts what comes out of entries back to InstrumentTableModel.CellValue.

The need comes from the neighbours. WatchListModel's addEntry, removeEntry and containsEntry, and EntryStore's add, remove, contains and get, now take and return CellValue2 rather than the nested class. Once they do, every call here that passes an InstrumentTableModel.CellValue to selectedModel.containsEntry stops matching the signature. The category table's text field is now reached through getFilterField(), so the old accessor call has to follow it. This is a consistency fix, not new behaviour. The filter text is still lowercased, and the cells keep the same mode and descriptor arguments.

I could keep the nested class here and convert at the boundary with selectedModel. That would mean two parallel cell types with their own equality and isNameKind logic. Duplicate detection would then rest on a conversion staying faithful. Using CellValue2 throughout is simpler: the list creates exactly what the selected side stores, so a cell moved from one list to the other is the same object type both ways. For the same reason, addEntry and removeEntry change their signatures instead of gaining overloads. Any caller that moves cells between the two lists probably has to change with them. I still need to check the table model and chooser dialog for remaining uses of InstrumentTableModel.CellValue.

Some edge cases need care. EntryStore.contains looks up entry.text in either flaggedKeys or plainKeys depending on isNameKind. So CellValue2 must give the same text and kind for a mode-0 code cell as the old class did, or already-selected codes will reappear in the available list. The key passed to addEntry is entry.toString(), and refresh sorts those keys as Strings. If CellValue2 renders differently, the order and the filter matching both shift. The entries map is raw, so removeEntry's cast only fails at runtime if some other path puts a different type in. addEntry only stores when itemSource.add accepts the key, and that guard stays. removeEntry still fires fireIntervalRemoved only when the index is not -1, then refreshes and returns the cell or null.

A test should load a few symbols and mark one as selected in the watch list. It should then check that the available list leaves that one out and keeps the others, in sorted string order. Filtering by a mixed-case string through the filter field should narrow the list without regard to case. removeEntry should return the same CellValue2 that was added, and null for an unknown key. Moving that cell into the selected model should make containsEntry report true.